The scale calculations in CollageConfig cast screenWidth and screenHeight to float before dividing by LayoutSize. The cast looks redundant and suggests a type mismatch that probably no longer exists. It should be dropped so the code reads clearly, and the computed screenScale must stay exactly the same.

In both places, the square-layout branch and the aspect-ratio branch, screenScale comes from casting the screen dimension to float and dividing by LayoutSize. screenHeight is assigned from useWidth / scaleWH, which probably makes it a float already, and screenWidth is likely the same type. If so, the cast does nothing and only implies that an integer is being widened. I still need to check the declarations of screenWidth, screenHeight, screenScale and LayoutSize. If any dimension were an int and LayoutSize an int, removing the cast would silently switch to integer division. If a dimension were a double, assigning the result to a float screenScale would not compile.

If the declarations confirm float operands, I simply drop the cast in both places and keep the division. That is better than leaving one branch cast and the other not. Nothing else depends on the cast, because layout2screen reads screenScale afterwards. A test should check that screenScale equals the dimension divided by LayoutSize, including a dimension that is not a multiple of LayoutSize, so any truncation would show.